TraverserManager's next-node method sometimes returns null while nodes still remain. This happens when the traverser for an iterator node yields nothing on that call. Callers read null as "traversal finished" and stop early, so remaining operation nodes are silently skipped. The method should return null only when nothing is left to hand out, meaning no poppable stack node and an exhausted iterator.

Right now the method makes a single attempt. If m_stack is non-empty and the top's traverser says shouldPop, it pops and returns that node. Otherwise it takes one node from m_iterator and returns whatever that node's traverser gives from getNextNode. The comment already admits that the traverser may return null, or a different node, even though the iterator isn't empty. In that case we return null straight away, and the caller can't tell that apart from the real end. Likely cause: the traverser pushes its node onto the stack and hands back nothing yet.

The fix is to loop the same two steps until we either get a node or the iterator reports null. I'll track a local iteratorDone flag set only when m_iterator.getNextNode() returns null. I'm not changing the callers to keep polling, because the null contract belongs here. The stack check has to be inside the loop so that a node pushed by a traverser during one pass can be popped on the next pass once shouldPop allows it. Edge case: when the iterator is exhausted, we exit without draining stack entries whose shouldPop is still false. Whether that is right is the existing behaviour's question and probably needs a look. Tests should cover a traverser that returns null for the first iterator node, checking that the next node is still delivered, and should check that null appears only at the true end.